When a pending call is resolved, operations queued against it can reach the real call out of order. Calls made while the queued ones are still being replayed can run before them. Every operation recorded before or during resolution should reach the real call in the order it was issued, because start, message and close calls depend on that order.

Today the method that resolves the call asks the channel to resolve it through doResolve. It then publishes realCall and copies and clears pending, all under the lock, and replays the copy outside the lock. Once realCall is non-null, other code probably sends new operations straight to the real call instead of queuing them. Those operations can then overtake the replay still running on this thread, so the call sees them out of order.

I will keep realCall null until the queue is actually empty. I take batches out of pending under the lock and replay each batch outside it. I loop until a locked check finds pending empty, and only then assign realCall. Anything enqueued during a replay is picked up by the next pass. Because realCall stays null longer, the existing null check no longer stops a second concurrent resolver. So I add a draining flag that is set under the lock, and a second resolver returns early when it sees it. The early-return paths still discard the result of doResolve, as they do today. The removal from the channel's client pendingCalls afterwards is left as it is. A test should enqueue operations from another thread while replay is in progress and check that the real call receives every operation exactly once and in order. It should also check that a second concurrent resolve does not replay anything.